The picture edit screen talks to its QMUI top bar and dialog builders through short, unclear method names (n, j, m, b_2, D, c, x, a, H, G, F). It also uses gallery-refresh and loading-dialog helper names that the other screens are dropping. That makes the code hard to read and review, and it is out of step with the rest of the project. The screen should use the library's descriptive method names and the project's current helper names. Its behaviour must stay the same: title, back, save, the exit confirmation and the text sticker prompt.

Today `init()` builds the top bar with calls like `n("图片")`, `j()` and `m("保存", 2131231883)`. From how they are used, these set the title, add a back button that finishes the activity, and add a right-hand "保存" text button. Saving turns off paint and crop mode, locks stickers, calls `save()`, refreshes the gallery with the returned path, shows a toast and returns the result. `showExitConfirmDialog` and `showTextInputDialog` build QMUI dialogs through `b_2`, `D`, `c`, `x`, `a`, `H`, `G` and `F`. None of these names says what it does, so every reader has to guess from context.

Other screens are moving the same way: `AudioActivity` now uses `addLeftBackImageButton`, `setTitle`, `EditTextDialogBuilder`, `setPlaceholder`, `addAction` and `editText`. So I map each call on this screen to its descriptive counterpart. `n` becomes `setTitle`, `j` becomes `addLeftBackImageButton`, and `m` becomes `addRightTextButton`. `b_2` becomes `MessageDialogBuilder` with `setMessage`, and `a` becomes `EditTextDialogBuilder` with `setPlaceholder`, `setInputType` and `editText`. In both dialogs `c` becomes `addAction` and `x` becomes `show`. I could hide the topBar calls behind one local variable like `AudioActivity` does, but I keep the repeated `findViewById` lookups so the change stays a pure rename.

The helper names change too. `MediaUtils.refreshGallery` becomes `MediaUtils.scanFile`, and `showLoadingDialog`/`hideLoadingDialog` become `showLoading`/`hideLoading`. These probably live in shared utility and base-activity code that is being renamed at the same time. I still need to check that the new names exist with the same signatures and that no caller elsewhere is left on the old names. I also want to confirm that `scanFile` still makes the saved image show up in the gallery, since the toast claims success right after it.

The ordering rules stay as they are. Paint and crop are switched off and stickers locked before `save()`, as the existing comment requires. The bitmap is still decoded on a background thread, and the loading dialog and the view are only touched on the UI thread. In the text prompt, trimmed blank input still leaves the dialog open with the "请输入内容" toast. Non-blank input adds a sticker with the chosen colour. The exit dialog's "确定" still dismisses and then calls `callSuperConfirmExit`, and "取消" still uses `DismissDialogListener`.

A test should check the following. The top bar shows "图片", back finishes the activity, and "保存" runs the save path with the success toast and a result intent. The exit dialog shows "确认退出图片编辑？" and only confirming exits. In the text dialog, whitespace-only input keeps the dialog open, and real text adds a sticker and closes it. A check that the loading indicator hides once the bitmap is set would also catch a helper rename that compiles but does nothing.